The monitoring rules tests click buttons in quick succession: the start buttons on the heartbeat-search steps, the back arrow, and the stop-monitor button. The screens' click handling now accepts only one tap until the next frame, so a second click made within the same moment is silently dropped and the flow never advances. The tests should tap buttons the way a person would, so the walk through the search steps and the stop flow goes through again.

The screens probably bind their clicks through ButterKnife. Its DebouncingOnClickListener keeps a static `enabled` flag that turns off on a click and turns back on only at the next posted frame. In Robolectric with a paused clock, nothing runs that re-enabling frame between two direct `performClick` calls. So in MonitoringRulesTest, after the `btn_jc` click on main, the step 1 `btn_start` click, the step 2 click, the `img_left` back click and the `tv_stop_monitor` click are probably all swallowed. The shared MonitoringTest helper gets a `tap` method that advances the clock by 50 ms before it clicks. I'll route these clicks through it rather than post or run the looper by hand at each site, so that every test steps time the same way. I'm leaving dialog button clicks as plain `performClick`. Those buttons are probably not bound through ButterKnife. The first `btn_jc` click after `home` stays plain as well.

The flag is static, so a tap whose re-enabling frame never ran at the end of one test would block every later test. `home` therefore resets `enabled` to true through reflection, and `close` advances the clock before it tears down. A test should check that each step actually moves forward: step 2 then step 3, that step 2 is finishing after the back tap, and that the stop flow reaches the upload-failure dialog twice.